Saving or loading a resume position gives up too early. When the server request fails, the failure counts as a real answer, so no retry happens. Callers then get a bad or stale result. Failed requests should be retried the same way empty replies already are.

Each worker thread calls doRequest up to five times and stops once rRet is non-empty. This happens for setResume with rtime, and for getResume with -1. If doRequest signals failure with the string "error", which is likely given how it is handled elsewhere, that string is non-empty. The loop breaks on the first attempt and the retries never run. I want the break to require both a non-empty reply and one that is not "error". That keeps the five-attempt limit and leaves the rest of the loop unchanged. If all five attempts fail, rRet still ends up as "error" for the caller to handle.

There is a second issue. rRet and rflag are written on the worker thread and read on another thread, which probably polls rflag. Without volatile, that thread may never see rflag turn false or may read a stale rRet. I'll mark both volatile. This is a simpler fix than adding synchronization, since each write to these fields is a single assignment. A test should have doRequest return "error" a few times and then succeed. It should check that the call is retried and that the waiting thread sees the final value.